The home-jobs tests check that the home feed loads the right brand and article cards in the right order. They never check what happens when a card is tapped, and the article detail page has no coverage at all. We want tests that prove two things. Tapping a brand card opens that brand's product list, and tapping an article card opens that article. The article page must show its title, like count and warehouse-tagged web content. Liking must require a login, a cancelled login must send nothing, and likes and unlikes must reach the server and show on screen.

The feed test in HomeJobsTest loads the home screen and asserts the order of its cards: brand entries such as "宽松时代", articles such as "梨形身材怎么选裤子", then "END", with no "正在加载…" left behind. It stops there. Nothing confirms that a tapped card starts the right screen with the right identifier. Nothing exercises CMSDetailActivity on its own either, even though it has real behaviour: it loads an HTML page, shows a support count, and gates the like button behind a session.

For navigation, I'll extend the existing feed test rather than write a new one, because the feed is already loaded and waited on there. Tapping "宽松时代" should produce an intent for ProductListActivity carrying BRAND_ID "2001". Tapping the article should produce CMSDetailActivity with an int extra "extra_postid" of 3002. I'll read these with shadowOf(home).getNextStartedActivity() instead of following the activity. A started-intent check is enough to pin the contract between feed and destination without driving those screens. The extra names and ids are what the fixture data and activities probably expect; I need to confirm them against the server fixtures.

The article test should start from a clean session, so it calls UserEntityKeeper.clear() first. Otherwise a login left over from another test would hide the login gate. The like count comes from HomeApi.likeCount(3003) rather than a hard-coded number, so the test survives other tests touching the same post. After the title "大码连衣裙显瘦公式" appears, tvSupport must match that count. The WebView must have loaded the static cms/3003.html with warehouse=VIP_SH, checked through the sysWebView helper from ProductJobsTest. The warehouse parameter is the subtle part: dropping it would silently serve the wrong regional content.

Next comes the like flow, and the edge cases matter most here. First tap llSupport while logged out: a SubLoginActivity must follow. If I finish it without signing in and advance the clock, the server count must be unchanged, which guards against a queued like firing anyway. Second tap: follow the login again, sign in via ProductJobsTest.signIn(), and finish. The like should then go through, and the server count and tvSupport should both reach likes + 1. Third tap: the user is now logged in, so it should unlike and return both to the original value. I poll with waitFor and a timeout instead of asserting immediately, since the requests are asynchronous.

This needs imports for ProductListActivity, CMSDetailActivity, UserEntityKeeper and SubLoginActivity. It also relies on helpers outside this file: HomeApi.likeCount, Ui.server().baseUrl(), and ProductJobsTest.sysWebView and signIn. I still need to check that these exist, or add them in their own files. No production code should change for this.